In the product list popup, infinite loading never settles when the server returns results that are not ownable spaces. Those results are left out of the list, so the popup keeps asking for more pages even after the server has delivered every product. Loading should stop once all products reported by the server have arrived, whether or not each one is shown.

Right now hasMore compares bundle.totalProductCount with productAdapter.dataList.size. In loadMore, each received item is turned into a Space, and only OwnableSpace instances reach the adapter. If a page contains anything else, the adapter falls short of the total, so hasMore stays true and further pages are requested past the end. The existing comment even admits this. The pageNumber increment before filtering only prevents refetching the same page. It does not stop the loop. I'll track how many results have come back in a new receivedCount field, incremented by result.items.size in the same place pageNumber advances. hasMore then compares the total against that count.

I don't want to add skipped items to the adapter, because filtering them out is intended. Edge cases: a page made up entirely of non-ownable items still advances the count. If there is any refresh or reset path, it probably needs to reset receivedCount along with pageNumber, and I need to look for one. A test should feed pages that mix OwnableSpace and other items, with a total matching what is delivered. It should then check that hasMore turns false after the last page while the adapter holds fewer items than the total.